The checkout status polling on the checkout screen stops for good after a single failed status request, so the screen never learns that checkout has finished. Polling should survive transient failures. It should also stop cleanly once the screen is no longer in the foreground.

Right now the checkout check callback has an empty onFailure. When a status request fails (a network blip, a server error code), nothing reposts checkoutChecker, and polling dies until something else restarts it. restartChecker already removes any pending checkoutChecker from CommonsTools.handler() before posting, so at most one check is ever queued. Calling it from onFailure is enough to retry after MSECS_TO_CHECK without stacking duplicates.

Retrying on failure raises a lifecycle concern. A response that arrives after onPause would repost the checker and keep polling while the fragment is in the background. That is probably already possible on the success path too. So I guard the postDelayed in restartChecker with isResumed(); onResume presumably starts polling again, which still needs a look to confirm. A test should cover two things: a failed check schedules exactly one more check while resumed, and a late success or failure after pause schedules nothing.